When the game asks to download a voice message from a URL and play it, the message often does not play, or the engine gets a failed-playback report. Playback seems to start before the download has finished writing the file. The playback-finished and playback-failed callbacks also do not reliably name the file they are about, and the upload-success callback may not pass the URL the server actually returned. Download-and-play should play the file once it is on disk. Every callback should report the file or URL it belongs to, so the game can match replies to its requests.

Right now DownloadArcAudioFromUrlAndPlay builds the full path under audioFileDirectory, calls arcVoice.downloadArcAudioFile, and then calls StartPlayingAudioRecording(filePath) straight away. The download is asynchronous and reports back through onAudioFileDownloadSuccess or a failure callback. So playback is asked for before the .tmf file exists, and it usually ends in the -1 path. The file has to be played from the download-success callback instead.

To do that, I remember the request when it is made. The success callback only receives the URL and the full path, while StartPlayingAudioRecording takes the short name and builds the path itself. So I keep a map from the full path (the key the callback gives back) to the short name. The download callbacks may arrive on a thread other than the caller's, so I use a ConcurrentHashMap. On success I remove the entry. Inside the queued Runnable, after onOnlyDownloadAudio has gone to the engine, I start playback if there was an entry. That keeps the engine's view in order: the download notice comes first, then playback. On failure I also remove the entry, so a later plain DownloadArcAudioFromUrl to the same path does not start playing unexpectedly. A simpler option is a single "pending play" static, like the existing onFinishPlayFileName. I reject it because two overlapping download-and-play requests would overwrite each other.

The playback callbacks have a related problem. They report onFinishPlayFileName, a static that is probably not reliably set for the playback the callback is about. I switch both the finished (0) and failed (-1) reports to the callback's own filePath. The test expects that to be the full path, audioFileDirectory + "/r3.tmf". I should check whether onFinishPlayFileName is still used anywhere once this is done. The upload-success callback likewise passes uploadedUrl. I cannot tell from its name whether that is the URL of this upload, so I pass the callback's url parameter instead, so the engine gets the URL of this upload.

Edge cases remain. If the same path is requested for download-and-play twice before either finishes, the map holds one entry, so it plays once. That seems acceptable. If a plain download of a path overlaps a pending download-and-play of the same path, whichever success arrives first triggers playback. Entries are only removed by the two download callbacks, so a download that never reports back leaves a small stale entry.

For the test, after the existing upload and plain-download steps, I call DownloadArcAudioFromUrlAndPlay with the download URL and "r3". It should wait for "onFinishPlay 0 " followed by the full r3.tmf path. That checks both that playback waits for the download and that the finish callback names the right file. The existing "missing" case still has to produce "onFinishPlay -1 ".